When the server answers 200 but sends no data, getMdtList calls neither its success nor its failure callback. The consultation screen has the same problem. Callers wait forever and never show an error or leave a loading state. A 200 with null data should be reported as a failure with the server's message.

In getMdtList, the 200 branch only calls success when it.data is non-null. Otherwise it does nothing, and the comment there says so on purpose. TodaysConsultationViewModel looks like it handles this case, but its fallback is guarded by it.code != 200 inside the 200 branch. That guard can never be true, so it is dead code with the same silent result. The fix in both places is a plain else that calls failure with it.message. This reuses the callback and message callers already handle for error codes, so no new error path is needed.

The second method in MdtListViewModel has a comment saying it follows "the same rule as in getMdtList". Once getMdtList changes, that reference is wrong, so I reword the comment to stand alone. Whether that method's null-data case also needs a callback is worth a separate look. The 403 handling that goes through AgainLogin stays as it is.

Tests should cover three cases:
- A 200 with null data calls failure exactly once with the server message and never calls success.
- A 200 with data still calls only success.
- Non-200 codes behave as before.